On the schedule details screen, one transaction that has a missing or non-numeric "amount" makes the whole list come up empty, including entries that are valid. Such an entry should count as zero, as the header total already does, so the other schedule rows still show.

Right now the loop over the transactions reads the amount with Double.parseDouble on the result of optString("amount"). If the field is missing, optString returns an empty string, and that throws the same way a non-numeric value does. The exception ends the loop. The display rows are only built after the loop, so the adapter gets nothing, even though the earlier items are already in scheduleItems. As noted above, the header's total already treats a bad amount as zero. So the list and the total disagree, and the list fails completely.

I'll use optDouble("amount", 0.0D). That gives the same zero the total uses and keeps the rest of the item intact. I could instead wrap the parse in a try/catch and skip the bad item, but then the list would no longer match the total. The stale comment needs rewriting too. I still need to check how the total is computed to be sure the two paths line up. A test should feed in a list where one transaction has no amount and another has "abc", and check that every row reaches the adapter with an amount of 0.